The static counters in AdsConfig that drive the house ads have names that hide what they do. "fullqctAdCount" is not a count at all: it chooses which full-screen layout (basic, gradient or round-rect) comes next. "qctRandomCount" is not random: it is the round-robin position in the full-screen ad list. The blink and hub banner counters are just as cryptic. Anyone touching the ad flow in the main screen or the editor has to reverse-engineer these names first. I want each counter named for what it holds, with ad behaviour left exactly as it is today.

Today every entry point in MainActivity that can show a full-screen ad uses the same if-chain. It applies to the home ad tap and to the case 3 branches before the gallery and the three collage variants. If fullAdData is present, AdsConfig.fullqctAdCount decides the layout. A value of 1 starts FullScreenAdBasic, 2 starts FullScreenAdGradient, and 3 resets the field to 0 and starts FullScreenAdRoundRect. The unconditional increment afterwards then gives the cycle 1, 2, 3, 1. Separately, each of the three ad activities reads UpdateUtils.fullAdData at AdsConfig.qctRandomCount, advances it, and wraps it to 0 once it passes size() - 1. So one field picks the style and the other picks the ad.

The problem is purely one of naming. "fullqctAdCount" reads like a tally of shown ads, so the checks against 1, 2 and 3 look like thresholds rather than a style selector. "qctRandomCount" suggests randomness where there is a deterministic rotation shared by all three layouts. The inline comments already have to explain both. blinkAdsCountnew and qctbannerAdsCount have the same issue for the hub's blink ad and banner positions. I will rename them to fullAdStyle, fullAdIndex, blinkAdIndex and hubBannerIndex. Each name then says whether it holds a style choice or a list index, and which surface it belongs to.

The repeated if-chain also invites pulling it into one helper that takes a request code. I am deliberately not doing that here. A rename can be checked line by line as behaviour-neutral. Merging five copies in MainActivity and two in ImageEditor would change control flow in places that handle different request codes (800, 300, 400, 200, 100 and 500). That deserves its own review. For the same reason I will not alter what the chain does when the style holds some value other than 1 to 3. The comments describing the cycle stay, reworded only to use the new name.

The declaration in AdsConfig must keep fullAdStyle initialised to 1 so the first ad is still the basic layout. fullAdIndex keeps its default of 0. The neighbouring fields amqctst, amfbst, qctRandomCount1 and amfbstqct share the declaration lines or sit next to them, but they are outside this scope and keep their names. Because these are public statics, a compile after the rename will surface any reference I miss.

Every reader has to move together. That covers MainActivity, ImageEditor's two ad branches, and the three FullScreenAd activities with their index rotation and comments. The hub activity that advances the blink and banner indices probably needs the same treatment, and I still need to check where those two are used. In the tests, the @Before reset in LauncherTest sets all four fields, and a LauncherTest test reads the blink index before simulated taps. HomeToolsTest zeroes the full ad index before building FullScreenAdBasic. Both must switch to the new names or they will not compile.

For tests, the existing reset to style 1 and index 0 should keep passing unchanged, which is the main evidence that behaviour is intact. Worth pinning down are the 1, 2, 3, 1 style rotation over successive taps and the fullAdIndex wrap back to 0 after the last entry of fullAdData. The LauncherTest check that the blink ad opens the market link for the entry at the current blink index should also stay.